HTTPS requests sent through a configured proxy do not work. The client starts TLS right away instead of opening a CONNECT tunnel to the target host first. When a proxy is set, HTTPS should go through a tunnel and only then be encrypted, the way it already is without a proxy.

Right now the pipeline factory always puts sslHandler first in the pipeline, whether or not proxyRequest is set. So the handshake bytes go straight to the proxy, and the CONNECT request never goes out in plain text. HttpsProxyHandler already exists. Today its channelConnected calls finishHandshake straight away, which is the same early-TLS problem. It also nulls context and event before the handshake listener runs. So the factory should add the ssl handler up front only when proxyRequest is null. Otherwise it adds HttpsProxyHandler, built with proxyRequest and sslHandler, and that handler puts ssl first once the proxy answers. The handler then writes CONNECT on connect and waits for the 200 reply in messageReceived.

There is an edge case. A 2xx reply to CONNECT has no body, even if its headers suggest one. So the decoder needs to treat 2xx as empty, or it will eat TLS bytes. A test should fetch an HTTPS page through a stub tunnelling proxy and check that the response arrives. It should also check that the direct path still works with no proxy set.